The fake device link used in tests and demos no longer lines up with the tightened Link contract. Values the contract now guarantees to be present are still declared nullable. The AES key is still taken as a bare string instead of the encrypted key type. Write operations return wildcard Either results instead of their specific GATT write error. The paired-device lookup also matches on display name, while the rest of the fake identifies devices by address. The fake should fit the contract exactly and behave as before, so the shared code and its test wiring build and stay trustworthy.

Right now FakeLink is typed against a looser version of Link. Its battery level, charging flag and captive-portal flag are MutableStateFlows of nullable types, even though each starts with a concrete value: 75, false and false. Several reads return nullable payloads even though the fake always succeeds with a real value: getCurrentWifiProtection with NONE, readIsDeviceLinkedToAnAccount with true, isAuthenticated with false, canConnect with true, and listenLoginState with a flow of Idle. The write operations selectWiFi, forgetWiFi, authenticate, startLogin, confirmLogin, cancelLogin and forgetBluetooth return Either<*, *>, which hides which error family a caller has to handle. sendAESKey takes a plain String.

The cause is that Link is being tightened to non-null results, concrete error types and a dedicated encrypted key type. FailLink is being brought in line the same way, so the fake has to follow. The override signatures probably have to match the new declarations, and Either<*, *> is too loose a return type now that Link names a specific error. I am reading the specific error types off what the contract probably declares. Wifi operations use GattWriteError.Wifi, the login and auth writes use GattWriteError.Basic, and forgetBluetooth uses GattWriteError.Headset. sendAESKey now takes the encrypted key wrapper, so I need to import it.

For the state flows, I could keep the explicit type arguments and just drop the question marks. It is simpler to let MutableStateFlow infer Int and Boolean from the initial values, which is how torchState is already written. The bodies barely change: every function still returns Either.Success(Unit) or the same Result.success value, so behaviour stays the same apart from the types. A few fields stay nullable on purpose: currentForegroundApp is still AppInfo?, and bluetooth is still BluetoothDevice?. I leave those alone.

The private getBluetooth helper takes a name and searches pairedDevices by name. That is inconsistent with forgetBluetooth, which locates the device by address. Names are not guaranteed unique, so two headsets sharing a model name would resolve to the first match. I am switching the helper to take an address and compare against it.sys Its callers need a look to confirm they pass an address rather than a name. Otherwise the lookup silently returns null and the selection never takes.

Elsewhere, LinkRepositoryTestImpl constructs FakeLink with the old argument names and builds WiFi with name and signalStrength. It needs to use wifis, pairedDevices, currentlyScannedDevices and initialName, along with ssid and strength. Its setActiveLink also takes a nullable deviceName now. Its search flow probably needs an explicit type argument so the emitted Resource infers correctly. Any other Link implementations and call sites that null-check these results should be reviewed, because those checks become redundant.

Tests should pin down a few things. FakeLink should compile against Link without casts. The battery, charging and captive-portal flows should expose their non-null initial values. selectWiFi should move the wifi state to Loaded with the given SSID. sendAESKey should accept the encrypted key type and succeed. The bluetooth lookup should find a paired device by address, including when two paired devices share a name but have distinct addresses.